When a token check or token refresh fails after the screen that started it has gone away, the app can crash. It tries to build an error dialog with a context that no longer exists. The user should simply be logged out quietly in that case, with no crash.

In UserManager's response callbacks there are two failure paths. One runs when the token turns out to be invalid. The other runs on a network failure during refresh. Both call clearUser() and then go straight on to UI work. The invalid-token path builds an AlertDialogCustom and calls mContext.getString for the title. The refresh-failure path dismisses finalDialog and presumably shows UI after that. These callbacks run asynchronously, so mContext can probably be null by then if the owning screen has cleared it. Dereferencing it then throws.

The fix is to return right after clearUser() when mContext is null. The logout still happens, because clearing the user does not need a context. Only the UI part is skipped. I could null-check each use of mContext one by one, but an early return is simpler and avoids leaving half-built dialogs.

Other places that touch mContext asynchronously probably need the same check. A test should run both failure callbacks with mContext set to null. It should check that nothing crashes and that the user is still cleared.